The WeChat login handling in LoginActivity uses names that break normal Java style. There is a method called Wechatlogin, which starts with a capital letter like a class, a local called WeChatAddress, and a vague local called code1. This makes the login flow harder to read and maintain. The goal is clean, conventional naming with no change in behaviour.

When the "wxentry" message arrives, the handler takes the code from the WeiXin object and stores it in code1. It then builds the access-token URL in a local named WeChatAddress and passes that to RequestParams. Inside the user-info callback, it calls a private method named Wechatlogin, which posts the openid and head image to the server. Nothing here is broken. The problem is readability. code1 suggests a second code exists, and none does. WeChatAddress is capitalised like a type and says nothing about what the URL is for. Wechatlogin reads like a class name.

I'll rename the locals to code and tokenAddress, and the method to wechatLogin in lowerCamelCase. I'll keep the method private and leave the URL strings, request parameters and callbacks exactly as they are. The method is private, so the one call site inside the callback is the only reference I need to update. I still want to grep the project for any reflection or string-based use of the old name, though that seems unlikely. Behaviour should stay identical, so there is no new logic to test. A build that compiles, plus one manual WeChat login that still reaches the server request, is enough to confirm the rename is complete.